Several UI actor classes use misleading or misspelled local names. Examples are bitmapFonrAlpha in the text button's draw code, a font field that actually holds the time label, and a spawnCharacter flag that only means "fill the bar". Readers misread intent. Rename these for clarity without changing any behaviour.

In ActorButtonWithText's draw routine, the font's current alpha is saved in a local named bitmapFonrAlpha. The name is misspelled and is longer than it needs to be. Its only job is to restore the font colour after the text is drawn at actorAlpha times alpha. I'll call it fontAlpha. The save-and-restore stays exactly as it is: read the alpha before the temporary setColor, then put it back with the original r, g and b, so later users of the shared font aren't left faded. Renaming is enough here, since the logic is correct.

The same clean-up goes through other actors. ActorToken's font field becomes timeText. ActorProgressBar's spawnCharacter parameter becomes fillUp, because all it decides is whether to tween to 1 and call onProgressBarFull. EfficiencyInfoElement's positionY becomes buildingNumber. The unused parameter of ActorImage.setTexture is named texturePath, and the fling travel local in ActorMoveCameraListener becomes travelX. Because these are pure renames, no new test is needed. Compiling and checking that existing behaviour is unchanged should be enough.